When a list scrolled to its very end is snapped to center, the wrong view can be chosen. Once the last item is fully visible, the snap target should be that item's own view, so the final snap lands on the real last item.

In findCenterView, for a LinearLayoutManager, the code returns child 0 when the first completely visible position is 0. Otherwise, when the last completely visible position equals getItemCount() - 1, it returns getChildAt(getItemCount() - 1). That mixes two index spaces. getChildAt takes an index among the currently attached children, but getItemCount() counts adapter items. With more items than attached children, the index is out of range and probably yields null, or it simply points at the wrong view. The intent is to return the view for the adapter position `last`, and findViewByPosition(last) does exactly that.

The child-0 branch uses the same kind of child indexing and still needs a look. I am leaving it alone for now. I also plan to rewrite the comment so it states the rule in terms of completely visible positions rather than opaque method names. A test should cover a list longer than the visible window, scrolled fully to the end. It should assert that findCenterView returns the view bound to the last adapter position and not null.